Kotlin callers of ApplicationClass still reach it through Java-style getter calls such as getInstance(), getStudent(), getTeacher() and getAppMode(). This reads awkwardly across every screen. The application singleton and its stored state should be usable through idiomatic Kotlin property access, with the same behaviour at every call site.

Every fragment, dialog and activity that needs the shared state holds its own field initialised from ApplicationClass.getInstance(). It then reads state through explicit calls: getStudent() in StudentProfileFragment and ResultFragment, and getAppMode() and getTeacher() in DashboardActivity. I am reshaping ApplicationClass so that the singleton is exposed as `instance` and the stored student, teacher and app mode are properties. I am not keeping getter methods beside properties with the same names, because on the JVM those would clash. So every caller has to move over together: StudentProfileFragment, ResultFragment, DashboardActivity, EBookActivity, LoginActivity, the homework, attendance and password fragments, ApplyLeaveDialog, and probably others I still need to grep for.

Behaviour must not change. The null handling stays exactly as it is. StudentProfileFragment still does `app?.student` and then `student!!`, so a missing student still throws there. DashboardActivity keeps its `!!` on the student before reading vehiclenumber in Student mode. I am also updating the comments that name getAppMode() and getStudent(). If the class is still Java, its getters already map to these property names for Kotlin callers, but `instance` needs a static accessor that Kotlin can see. A build of the whole module, plus a login flow check in both Teacher and Student modes, should be enough to confirm it.